ShipArea keeps its texture-name-to-slot map and its texture list as raw collections. Every caller has to cast values back to ArrayList<Integer>, and the compiler raises unchecked warnings. The collections should carry their element types so the code reads cleanly and the compiler checks it.

Right now textureSlots is a raw HashMap and textures is a raw ArrayList. addTextureSlot has to cast textureSlots.get(name) to ArrayList<Integer> before appending a slot. ShipModel.bindTexture does the same cast when it iterates slots to call fragmentProgram.bindTexture. These casts are unchecked, so putting the wrong kind of value in the map would only fail at runtime. The fix is to declare the map as HashMap<String, ArrayList<Integer>> and the list as ArrayList<Allocation>, using the diamond operator, and then drop both casts. I'm assuming textures only ever holds Allocation objects; any code that adds to it probably needs a quick check.

Behaviour shouldn't change. A repeated name still appends its slot to the existing list, and the else branch still builds a new ArrayList<Integer>. In the same cleanup I'm replacing the literal mode 0 with Context.MODE_PRIVATE and folding away the unused version local in BaseRenderer. A test should confirm that binding a name mapped to several slots still binds every one of them.